When a signed-in non-member taps one of the member-only cloud-assistant tiles on the home screen (scan chat record, moments QR code, grab red envelope), the server answers with code -3 and the app does nothing. The tap seems to be ignored, and the user is never told why or where to go next. These taps should bring up the same member-only notice the app already uses elsewhere, so the user learns the feature needs membership and can go from it to the member privileges screen.

In HomeFragment, addAPPBehavior reports the tap and then branches on the server code. Under code 1 it opens the screen for the type. Under code -2 it clears the stored login and opens LoginActivity. Under code -3 it switches on the type and opens a subset of screens, with a usage dialog for type 15. Types 6, 7 and 8 have no case in the -3 switch, so no case runs and nothing happens. The comments on the three click listeners and on the method describe exactly that gap, so the gap is not accidental, but it is still a bad experience.

The fragment already has showdiog(), the member-only notice, so I am adding case 6, 7 and 8 to the -3 switch, all falling through to one showdiog() call and a break. That is simpler than a separate dialog or a special path in each click listener. Since each listener only calls addAPPBehavior, the decision stays in one place. Code 1 and the other codes behave as before. The javadoc and the three listener comments have to change so they no longer say that nothing opens.

The existing test signs in a non-member and asserts that tapping wechatmomentsqr starts no activity. I am keeping that assertion. After it, the test should take ShadowDialog.getLatestDialog() and check that the dialog is showing. Then it clicks the view with id cancel, which probably holds the 查看会员特权 button. It should check that the dialog is dismissed and that the next started activity is MemberPrivilegesActivity. That pins down both that the notice appears and where its button leads.